The pull-to-refresh list is broken in two ways. The loading view that should appear at the bottom is added as a second header, so it shows at the top. The refresh state also ends the moment a refresh starts, before the caller has loaded any data. The indicator should stay visible until loading actually finishes.

In initFooterView the inflated view is registered with addHeaderView, so the "footer" becomes a second header stacked at the top. It is then measured and hidden like a header. Registering it with addFooterView puts it at the bottom, where the load-more behaviour expects it. The measuring with measure(0, 0) and the height handling stay as they are.

In the refreshing branch of the state switch, the arrow is hidden and mListener.onXiala() is called, then OnXialaComplete() runs right away. That resets the state before any asynchronous load has had a chance to finish, so the spinner disappears at once. The refresh should end when the caller's data arrives, so the caller will call OnXialaComplete itself. When no listener is set, nobody would ever end the refresh, so in that case I call OnXialaComplete directly. Callers that relied on the automatic reset now have to call it, so their onXiala handlers need a look. A test should check that the header stays in the refreshing state after onXiala until OnXialaComplete is called, that it resets immediately when there is no listener, and that the footer view sits after the data rows.